The DI factories in this project implement an opaque interface, c30.e_2, and pass their provided values through c30.i_2.e before returning them. Nobody reading the code can tell what these do. Factories should instead express their contract and null-check through the standard dependency-injection library types, so the code is readable and maintainable.

Right now ContextExpTypeAdapterFactory implements e_2<FacetAdapter>, and its static provide method returns i_2.e(module.provideAgeOption(context)). The unchanged comment above that line says only that the module's result "goes through i_2.e", which tells a reader nothing. The same pattern shows up across the adapter factories, the dashboard class providers and DasApiFactory. So I am moving all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These names say what the code does: implement the provider contract, and reject a null result from a @Provides method. I could keep the c30 types and rename them locally, but that still leaves a private mirror of the library types the factories depend on.

I am assuming e_2 has the same shape as Factory and that i_2.e behaves like checkNotNullFromProvides, returning its argument when it is non-null. I still need to confirm that. The constructor, fields and get() are untouched here. Some comments still name i_2.e and will need rewording. Once nothing else imports the c30 types, they probably go away. A test should check that provide returns the module's adapter unchanged and throws when provideAgeOption returns null.